Promo's child serializer for its rules slot is built from unclear types, ew.d_2 and serializers.StringSerializer, while related DTOs are moving to the standard kotlinx.serialization internals. Promo should describe its list-of-strings field with the library's own serializers so it reads consistently and stays maintainable.

Right now Promo fills only slot 5 of childSerializers, for rules, with new d_2(StringSerializer.INSTANCE, 0), and the other slots stay null. The comment says PromoSerializer reads only that slot. What d_2 is, and what the trailing 0 means, is unclear from the name. In the neighbouring DTOs the same construct wraps an element serializer for a List field, so it probably is a list serializer. I plan to swap it for kotlinx.serialization.internal.ArrayListSerializer over the library's StringSerializer.INSTANCE. That matches what the other files do for productBundles, products and the cart product list, so every list serializer reads the same way.

Slot 5 has to stay at index 5 and every other slot has to stay null, because PromoSerializer indexes by position. The imports of ew.d_2 and serializers.StringSerializer go away, and kotlinx.serialization.internal.StringSerializer comes in. I still need to check whether PromoSerializer itself uses the old StringSerializer anywhere. A round-trip test should pin down that rules encodes to a JSON array of strings and decodes back to an equal list.